The stake info presenter, like several other presenters, refers to RxJava types through unclear short names such as o0.b.b0.c, o0.b.d0.d, o0.b.d0.j, o0.b.a0.a.a.a() and o0.b.e0.b.a.c, with callbacks overriding a method called c. Anyone reading or changing this code has to guess that these mean a disposable, a consumer, a mapping function, the main-thread scheduler and an empty completion action. I want these references to use the standard RxJava and Android scheduler names so the code reads plainly. Behaviour must stay exactly the same.

Today StakeInfoPresenter maps the pool info through PoolToItemsMapper and observes the result on what o0.b.a0.a.a.a() returns, which is probably the Android main-thread scheduler. It subscribes with an anonymous o0.b.d0.d whose c method casts the value to a List and passes it to the view's showItems. ErrorLogger, the error callback, also implements o0.b.d0.d, and its c method only prints the stack trace. The completion slot gets o0.b.e0.b.a.c, which is probably an empty action, and the subscribe slot gets v.INSTANCE. The result is stored as an o0.b.b0.c and added to the composite through AppExtensionsKt.addToComposite. None of this is broken. The cryptic names are the whole problem.

I am mapping each short name to its standard RxJava counterpart: io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.functions.Function, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I use fully qualified names inline and do not add imports, to keep the edit narrow and in line with the other presenters getting the same treatment. Consumer's single method is accept, so the overrides of c have to become accept or they will not compile. PoolToItemsMapper now implements Function, so I still need to check that its override matches Function's apply. I am leaving the short operator calls p, q and r and v.INSTANCE alone, because their replacements are less certain. The StakeDetail, StakeTransaction, LogoutMnemonic, MnemonicWords and GeneralSettings presenters get the same renaming.

A test should pin down that behaviour is unchanged. A pool info emission becomes one row per item plus a footer row and reaches showItems on the main thread. Missing info still gives null from the mapper. An error is only printed and leaves the view with its last rows. The disposable still lands in the presenter's composite.